Downloading an exercise video for a workout fails hard whenever a newer video is needed: the call throws a RuntimeException complaining that no domain is set, because the app's start never tells the video downloads which server to use. Action and voice downloads already use the configured download server. Exercise videos should use that same server. A download that cannot complete should be reported through the caller's download callback instead of crashing. A video already current on the device should still not be downloaded again.

At application start, MyBaseApp reads the "download.server" property and passes it to DownloadManager.initActions and to TtsConfig.applyBaseDomain. It never sets up the general DownloadManager that VideoDownloadHelper goes through. So once the stored video config names a newer video, VideoDownloadHelper.downloadVideo reaches a manager with no domain and throws. The existing test even pins that failure down, asserting a RuntimeException whose message contains "domain". A video the device already has the current copy of never reaches that path, which is why the first call in the test is quiet.

I want the video side set up at the same place, from the same server value. MyBaseApp should call DownloadManager.initialize with downloadServer and ResourceGate's configList and defaultConfig. I could instead give VideoDownloadHelper its own fallback domain, or catch the exception there. Either would leave a second, hidden source of truth for the server, and the action, voice and video downloads could drift apart. Keeping a single server setting at startup keeps them consistent.

The test has to change with it. Under Robolectric the application start probably runs, so the server becomes "localhost", where nothing listens. The newer video's download should now be attempted and fail asynchronously through onError. The test collects errors from a real DownloadCallback and idles the main looper while polling, since the result is likely posted there. It then idles a while longer to catch any second failure, which would mean the current video was also requested. It asserts exactly one error. The assertThrows import goes away.